Several activities, including this slot-update screen, call null-check helpers on a class named `n` with one-letter methods (`g`, `f`, `x`, `d`). A reader cannot tell from these calls what is being checked or what failure is meant, so the null-safety around the view binding, callback parameters and platform return values is hard to follow and review. The checks should read plainly and be consistent across these activities, using the standard Kotlin runtime's null-check calls. Every check, and every message string it carries, should behave the same as it does today.

Right now the activity guards nearly every step with calls on `n`. `n.x("binding")` runs when the `binding` field is still null. `n.g(x, "name")` checks the callback arguments `this$0`, `$this_apply` and `item`. `n.f(value, "…")` checks results from `getString`, `h4.c(getLayoutInflater())`, the API client call and the error message. `n.d(valueOf)` guards the `allDayBook` extra. These calls follow the Kotlin compiler's null-check idiom exactly, but the names say nothing, so it is unclear to a reader which check is which.

The fix is to use the matching methods on `kotlin.jvm.internal.Intrinsics`. `n.g` becomes `checkNotNullParameter`, `n.f` becomes `checkNotNullExpressionValue`, `n.x` becomes `throwUninitializedPropertyAccessException`, and `n.d` becomes `checkNotNull`. Before I apply that mapping I want to open `n` and confirm that each method does what its call sites suggest. I'm fairly sure it does, going by the argument shapes and the message strings, but if one of them logs or throws a different exception type, the change in behaviour has to be a deliberate choice. I'm keeping every message string exactly as it is, including the truncated ones with the ellipsis character, because those strings are what shows up in any exception raised.

I could also wrap `n` behind a better-named helper of our own, or delete the checks because several of them look redundant. I'd rather not do either. A new wrapper only adds another name, while the Intrinsics methods are the names a Kotlin developer already knows from the runtime. Deleting checks would change what fails and where, and this task is only about making the checks readable. The same reasoning applies to the odd `binding = null` lines after each throw. That code is dead, but it is harmless, and removing it is a separate cleanup.

One thing in this file needs care. The anonymous callback in the update request is typed `com.microsoft.clarity.d7.n`, which has the same simple name as the import I'm replacing. It is written fully qualified, so dropping the `com.microsoft.clarity.mp.n` import should not change how it resolves. I'll compile to confirm that. The other activities I'm touching get the same mapping. Where a file still needs other classes from the `mp` package, such as `g` in the notification activity, only the `n` import goes and the rest stays. I also need to confirm that the Kotlin standard library is on the compile classpath of this module so the `Intrinsics` import resolves, and then search the rest of the project for remaining `mp.n` callers.

For edge cases, I want each guard to keep firing in the same situations. `initListener`, `selectTeamACard`, `selectTeamBCard`, the mobile validation path and the input-filter setup should throw if `binding` has not been set yet. The listener statics should throw on a null activity or binding. The `allDayBook` extra should still fail on null. Both the early-return error path and the success path of the network callback stay as they are, apart from the one check on `errorResponse.getMessage()`.

A test should pin this down in three places. Calling a method such as `selectTeamACard` before `onCreate` should raise the uninitialized-property exception, and its message should name `binding`. Passing null to one of the static click handlers should raise the parameter-null exception naming `this$0`. A normal `onCreate`, followed by the Team A/B card clicks and the invalid-number validation, should still show the phone-number error and return false, as it does now.